The question-list adapter and our dialog classes still cast every `findViewById` result to its view type and hold the new ViewHolder in a throwaway local before returning it. Static analysis flags these as redundant, and they clutter the code. We want this cleanup without any change in behavior.

In `RVAdapterQuestionList`, `getTypeContentViewHolder` inflates `item_help_questions`, stores a `QuestionItemViewHolder` in a local, then returns it. The holder's constructor casts `view.findViewById(R.id.tv_question)` to `TextView`. The cast is redundant because `findViewById` is generic and infers the type from the assignment target, assuming the project compiles against an SDK where that holds, which I believe it does. The local variable adds nothing either. So I return the new holder directly and drop the cast.

The same pattern appears in `TransferAddressListOutputAdapter` and in several dialogs: `TextDialog`, `ImageDialog`, `ConfirmDialog`, `MessageDialog`, `DatePickerDialog`, `SecurityTipsDialog` and `HomeAdDialog`. I'll clean those up together for consistency. Without the casts, a wrong view type now fails at the assignment in the calling code, which is the same ClassCastException outcome as before. No behavior changes, so no new test is needed beyond confirming it compiles and the screens still inflate.